On the settings info screen for the "Secrets" page, the WebViewClient's link handler is never called, because its signature takes a custom view type instead of the framework's WebView. Links tapped on that page should load inside the same view, as the handler intends.

In ShowInfo, when type equals "Secrets", the terms view gets an anonymous WebViewClient with a shouldOverrideUrlLoading method. That method takes a CustomWebView and a String. WebViewClient declares the method with a WebView parameter, so this is an overload and not an override. The framework only calls the WebView version, which means the body that calls view.loadUrl(url) and returns true never runs. Whatever happens to tapped links now is the base class's default behaviour, not this code.

The fix is to declare the parameter as android.webkit.WebView and import it. The callback stays on the deprecated two-argument form the code already uses. The call to loadUrl works the same on a plain WebView. Narrowing back to CustomWebView would need a cast and gains nothing here. Adding @Override would make the compiler catch this kind of mismatch, and I may add it. The other branches, such as the agreement one, keep their own setup. A test should open the Secrets page and check which URL ends up loaded in the view.